The test for a document type change that re-requests conversion builds the DOC_INFO result set itself and fires the checkUpdateDocInfo filter directly. That only shows the filter works when hand-fed. The test should go through the real UPDATE_DOCINFO service, so it proves the host actually supplies what the filter needs and sets doUpdateResubmit.

Right now the test checks in DOC1 and then builds an update binder with dID 1 and dDocType Drawing. It copies the DOC_INFO result set from a separate DOC_INFO call and fires checkUpdateDocInfo by hand. The assertion that doUpdateResubmit is "1" therefore rests on data the test supplied. It never shows that an update really carries DOC_INFO, or that the filter runs during the service. Other component tests here are also moving from direct fireFilter calls to real services. An example is CONTROL_SEARCH_INDEX for the index rebuild.

I'll run UPDATE_DOCINFO with the same dID and dDocType and keep the binder it returns. I then assert doUpdateResubmit on that binder and pass it to CONDITIONALADVANCE_DOCUMENT_STATE as before. The test ends by checking that Revisions.dStatus becomes GENWWW. I still need to confirm that the host's UPDATE_DOCINFO loads DOC_INFO before checkUpdateDocInfo fires and returns the binder with the local set. If it doesn't, the host needs fixing, not the test.